The notification channel created for the periodic library task uses a label string that duplicates wording the app already has elsewhere. Users should see the channel listed in system notification settings under the same "Biblioteca" name the app's menu uses, so that the name is consistent.

On Android O and later, PeriodicTaskReceiver builds its notification by creating a NotificationChannel with CHANNEL_ID at IMPORTANCE_DEFAULT and a display name from R.string.biblioteca_service_channel. That resource appears to exist only to name this channel. The same cleanup is happening in other places: widget factories switch from widget_sigla_grupo to alumno_format_title, and the Gmail fragments switch to the nav_gmail strings. So the plan is to reuse the existing menu label, R.string.ribbon_menu_biblioteca. I prefer that to keeping a separate string, because it gives the user the same name in the menu and in system settings.

The channel ID stays the same, so a channel that already exists is not duplicated. Calling createNotificationChannel again on an existing ID probably updates only its name, and the user's importance choice is kept. I still need to check whether biblioteca_service_channel is now unused in every locale, and remove it if it is. A test should confirm that on API 26+ the channel's name matches the ribbon_menu_biblioteca text and that the builder still uses CHANNEL_ID.